In the file input class, several method bodies end with a stray semicolon after the closing brace: GetCaps, GetBufferingSize, Read and Seek. These empty declarations add nothing and trip up linters and readers. The same noise runs through the sibling input classes. The wanted outcome is a file input class that reads cleanly while its behaviour stays the same.

In MediaInputFile, GetCaps, GetBufferingSize, Read and Seek each close with "};". Java accepts a lone semicolon in a class body as an empty declaration, so these compile. They are leftovers, and warnings flag them as redundant. Dropping each semicolon after its closing brace removes the noise. Nothing inside the methods changes: GetCaps still returns 0, GetBufferingSize still returns 0, Read still advances cur_pos by the bytes read, and Seek still returns pos.

I keep this file to formatting only. I leave the documented quirks alone, such as Read returning -1 at end of file and EndOfFile requiring cur_pos to equal size exactly. That matches the companion cleanup in MediaInputStream, MediaInput and MediaItem. The stream class also trades its literal caps value for a named constant, while the file class keeps returning the literal 0. There is no behaviour to test. A build with no new warnings, plus the existing input tests still passing, is enough to pin it down.